This binder still imports Unit, Function1, DefaultConstructorMarker and Intrinsics from packages with unclear names (ij, uj, vj) and calls the null checks through a method simply named e. Nothing else in the codebase is moving toward those packages. The binder should build against the standard Kotlin runtime with its real helper names, matching the other core classes being brought in line. It should also accept BaseActivity2, the activity type its callers are expected to pass. Paging, empty-view and loading behaviour must stay exactly as it is.

RecyclerBinder wires a PagingViewModel to a RecyclerView and a BaseListAdapter. Its constructor null-checks each argument and registers an adapter data observer before the adapter is attached. It adds a scroll listener that calls loadMore, posted to the view, once the item count from layoutManager.Y() is at most layoutManager.a2() plus five. It also posts loading-state changes so that NOT_LOADING and LOADING toggle listAdapter.setLoading outside layout and scroll passes. Every null check goes through Intrinsics.e, and Intrinsics, Unit, Function1 and DefaultConstructorMarker all come from packages named ij, uj and vj. Why those names exist is unclear. What matters is that they are not the Kotlin runtime the rest of the project is being pointed at.

The files that change alongside this one are making the same move. They replace collections, functions and jvminternal imports with kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and the paging view model switches rx to io.reactivex. If this file stays on its own package set, it either fails to resolve or ends up with a second, incompatible copy of Intrinsics and Function1. The Function1 and Unit types it uses would then not match the lambdas the view model exposes.

I will map each import to its kotlin.* counterpart and rename the calls to Intrinsics.checkNotNullParameter, which is the real runtime method with the same two arguments, the value and the parameter name. I could keep a thin shim package that forwards to the runtime, but that keeps the odd names alive and breaks the consistency the other files are establishing. The parameter type changes from BaseActivity<?,?> to BaseActivity2<?,?>. I still need to check every caller to confirm it passes a BaseActivity2, and whether anything still constructs the binder with the old type.

The rest stays as it is. The observer, the five-item threshold, the posted loadMore and the switch over loading states keep their current logic. The scroll callback still rechecks its own recyclerView argument. The posted lambdas still check their captured values under the "$viewModel", "$it" and "$listAdapter" names. The calls named l, Y and a2 are left untouched, since their names are unclear and renaming them is outside this task. One thing to confirm is that checkNotNullParameter throws, with the parameter name in the message, where the old e call did. Code that expects a particular exception type would otherwise change behaviour.

A test should build the binder with a real RecyclerView, adapter and a fake PagingViewModel. It should check that passing null for any argument throws an exception naming that argument. Scrolling to within five items of the end should post exactly one loadMore per qualifying scroll. LOADING and NOT_LOADING should flip setLoading while other states leave it alone. Above all, the module should compile against the Kotlin runtime with no leftover references to the old packages.